Funnel-logger call sites across app.feed still obtain their logger through the concrete implementation class in com.facebook.funnellogger. We want them to get it through the FunnelLogger type they already use for their fields, so they stop depending on the implementation package.

Today MapLoadTracker's constructor sets funnelLogger by calling FunnelLoggerImpl.A01(injector), and it imports com.facebook.funnellogger.FunnelLoggerImpl only for that call. Many sibling classes in app.feed follow the same pattern. Some call A01 and others call getInstance, and several already declare their fields as FunnelLogger. So the concrete class leaks into every consumer just for construction, and swapping or relocating the implementation touches all of them.

I'll route construction through FunnelLogger itself by calling FunnelLogger.A01 and FunnelLogger.getInstance with the same injector argument, then drop the FunnelLoggerImpl import in each file. For this to compile, FunnelLogger needs those two static accessors. I still have to check that they exist, or add them, and that they return the same instances the old calls did. Some call sites assign A01's result to a field typed FunnelEventLogger, so the return type has to work for those fields too. Because every remaining reference has to be updated together, a full build is the main check. Past that, a test should confirm that MapLoadTracker still ends up with the injector-provided logger.